VoucherHistoryTabsFragment reads the pager from BookingTabsBinding under the name userDashBoardVoucherHistoryRecycleView. The binding only exposes it as viewPager, so the fragment does not compile. The binding should expose the same pager under the name the fragment expects.

BookingTabsBinding currently exposes the ViewPager2 only as viewPager. It also has fields for the toolbar, title view, tab layout and a VoucherHistoryViewModel. VoucherHistoryTabsFragment refers to the pager by its generated-style name, userDashBoardVoucherHistoryRecycleView, and that field does not exist. One option is to rename every reference in the fragment to viewPager. I would rather keep the fragment untouched and give the binding a second final field pointing at the same ViewPager2. Several other bindings get the same treatment, including ViewPagerScreenBinding, TabsToolbarBinding, SearchListBinding and ThreeDSecureBinding, so this keeps them consistent.

The alias must be assigned in the constructor from the same viewPager argument. That way both names always hold one instance, and adapter or TabLayoutMediator setup through either name acts on the same pager. Existing users of viewPager are unaffected. The name says "RecycleView" but the type has to stay ViewPager2, because that is what the fragment uses. A test should check that binding.userDashBoardVoucherHistoryRecycleView is the same object as binding.viewPager.